The unit picker reads and writes the unit through a generic unit getter and setter on PurchaseManager. Weight screens and their tests treat the preference as a weight unit. The picker should store and tick the same weight-unit preference those screens read, so that a chosen unit shows up on the weight entry and chart screens.

Today SelectUnitActivity saves the tapped row position through PurchaseManager.setUnit and ticks a row by comparing getUnit() with the row position. The weight flow and its new tests set the preference through setWeightUnit and expect it to drive how weights are stored and shown. If the picker keeps calling the old generic accessors, it probably stays out of step with what the weight screens read, or it stops compiling once the accessor is renamed. I am switching both call sites to getWeightUnit and setWeightUnit. A second mapping layer in the picker would only add confusion. The row position stays the stored value, and one tap still selects the row and closes the screen.

Any other callers of getUnit or setUnit across the project still need a look. A test should open the unit list, tap a row, and check that the weight-unit preference equals that position and that the matching row shows the tick2 drawable.